The profile model's changeName returns an unclear reactive type, c_2 from the re package, and chains it with an opaque method b. Model methods should return the standard RxJava 3 Flowable and chain the transformers in the usual way, so callers and maintainers can read and work with them.

Right now changeName in BasicInfoCommitModel calls checkIdNumber on UserApiService. It applies RxTransformers.schedulerTransformer and then dataTransformer through a method named b, and it returns c_2<CommonBean>. The names c_2 and b are unclear. They don't tell a reader that this is an RxJava stream or that b is composition. Other models built the same way, such as FeedbackModel, BindPhoneModel and the invoice models, have the same problem. So the fix should switch all of them to io.reactivex.rxjava3.core.Flowable with compose, not just this one class.

I will keep the transformer order as it is: scheduler first, then data. The ProfileApi contract probably needs its return type changed to Flowable too, or the override won't compile. UserApiService.checkIdNumber and the RxTransformers signatures still need a look to confirm they use Flowable and FlowableTransformer. A test should check that changeName still emits the CommonBean unwrapped by dataTransformer, and that it still passes realName and idNumber in that order.